When a user has finished every day of a workout plan and reopens the plan list, the screen tries to select a day past the last tab and breaks. The progress saved for a finished plan equals the number of days, and the list uses it directly as a tab index. A finished plan should instead open on its last day. Separately, the plan asset should be read with the fastjson JSONArray/JSONObject types that the rest of the workout and measurement code is moving to, with the same results for names, exercises and action ids.

In onResume, when no tab is already chosen (mSelIdx is -1), the list reads the saved progress from PreferenceUtils under the key mLevelType + "_" + (mLevelID - 1). It passes that value straight to SelectTab and onPageSelected. The comment there already warns that the value must stay below the tab count, or onPageSelected indexes past mTabButtons. The workout day screen stores mDayId + 1 when a day is completed, so completing the final day stores exactly the tab count. The next time the list resumes, it indexes one past the end. Nothing in the current code keeps the value in range.

I could rewrite what the day screen saves, but "days completed" is a sensible meaning for that value, and other code may rely on it. The day screen is also changing so that replaying an earlier day no longer lowers the saved value. That makes "all done" a stable state, so the list must handle it. I'll keep mCurrentProcess as read, since other logic such as tab colouring probably uses it as a completed count. For selection only, I'll use a separate index: the minimum of mCurrentProcess and mTabButtons.length - 1. SelectTab and onPageSelected both get that index. A stored value larger than the tab count, for example after a plan shrinks, gets the same clamp. One edge case remains: an empty mTabButtons would give -1, so I still need to check whether the tab array can be empty when onResume runs. The mSelIdx branch stays as it is, and I'll update the comment to describe the last-day behaviour.

For parsing, I'll swap the current JSON types, whose names are unclear, for fastjson's JSONArray.parseArray and JSONObject.getString/get. That matches the workout day screen and the emoface request code. The structure stays the same. The "exercise" field is read with getString and parsed again as its own array. actionId still goes through toString and parseInt, so both a number and a numeric string are accepted, and a missing key keeps the default. I need to confirm that fastjson's getString on an array-valued field returns JSON text that parseArray accepts. That is the main behavioural risk of the swap.

Tests should check the selected tab for saved progress of 0, of a middle value, of exactly the tab count, and of more than the tab count; the last two should both land on the last tab. A parsing test with a small asset should cover a day without "exercise" and actionId given both as a number and as a string.